In WordLinkSpan, the local variable holding the popup's horizontal offset is misspelled as "pupupOffsetX". It sits next to "popupOffsetY", which reads oddly and is easy to mistype. The name should be spelled correctly so the popup-positioning code is consistent and easier to read. Behaviour must not change.

When a word link is tapped, the code works out where to put the popup. It centres it horizontally with (screenWidth - popupWidth) / 2, stored in "pupupOffsetX". The Y offset comes from ResourceLookup.toPixels(context, 200) and is stored in "popupOffsetY". Both values are passed to popup.showAtLocation with Gravity.TOP | Gravity.LEFT. The only problem is the typo in the X variable's name, which breaks the symmetry with its Y counterpart.

This is a pure rename of a local variable. It touches the declaration and its single use in showAtLocation, so no other file depends on it. The arithmetic, gravity and anchor view (android.R.id.content) stay exactly as they are. This fits the naming cleanup going on alongside it: isEmpty2 becomes isEmpty, parentesisStyle becomes parenthesisStyle, and vague names are made descriptive. No new test is needed beyond a compile check, because the popup still lands at the same offsets as before.